The bottom-sheet fragment for adding a voice comment is not usable as it stands. Its view fields carry `@BindView` annotations that name no view id, so ButterKnife has nothing to bind them to. The recorder it drives is reached through one-letter names (`e`, `a()`, `b(3)`, `e.a` with callbacks `a`, `b`, `c`, `d`), so nobody can tell from reading it what starts, stops or reports volume. The fragment should bind its checkbox, voice area, text field, submit button, waveform view and record button to their layout views. Its hold-to-record flow should read plainly and keep the same behaviour.

Today `AddVoiceCommentFragment` declares `cbCommentType`, `llVoice`, `etComment`, `tvSubmit`, `voiceFlashView` and `btnBlue` with a bare `@BindView`. ButterKnife needs an id on each of these, so the fields cannot be bound. I plan to give each one its id: `R.id.cbCommentType`, `R.id.llVoice`, `R.id.etComment`, `R.id.tvSubmit`, `R.id.voiceFlashView` and `R.id.btnRecord`. The last one is unusual because the field is called `btnBlue` but the view id is `btnRecord`. I'm keeping the field name so the rest of the class keeps compiling. I still need to check the layout and confirm every one of these ids exists there.

The recorder is the other problem. The field is typed as `e`, it is set up with `a(path).a(listener)`, started with `a()` and stopped with `b(3)`. Its listener overrides `a()`, `a(int)`, `b()`, `c()`, `a(double, double)` and `d()`. Why the names are like this is unclear, but they hide what each call does. I'm switching to the descriptive API, `MP3Recorder`, and mapping each call by its role. `setFilePath` and `setRecordListener` configure the recorder, `start()` and `stop(3)` run it, and the `RecordListener` callbacks become `onStart`, `onError`, `onPause`, `onResume`, `onRecording` and `onStop`. The one callback that does real work takes two doubles, so it becomes `onRecording(time, volume)`. The mapping of the empty callbacks comes from the order and overloads, so it needs a careful check against the library's interface.

Behaviour has to stay exactly as it is. `amplitudes` is still created before the listener is attached, because `onRecording` prepends `volume / 10` to it and pushes it to `voiceFlashView`. ACTION_DOWN still clears the list before `start()`. ACTION_UP still sets `recording = false` and calls `stop(3)` with the same argument. I'm not changing the meaning of `3`.

Other code depends on the same renamed classes. `VoiceRecordFragment` and `AddCommentFragment` move to `MP3Recorder`, `Mp3RecorderUtil` and `ToastUtils`, and the recorder library has to actually expose these names. That needs confirming so the whole build compiles together. A test should pin down three things. After the view is created, every bound field is non-null. A press clears the waveform and starts recording, and a release stops it. Each volume callback inserts `volume / 10` at the front of `amplitudes` and updates the waveform view.